Shared-cell definitions do not survive a write/read round trip in several cases. When a definition carries attribute data, the element's length word ignores those words, so readers misjudge where the element ends and lose its components. A name that fills all 16 characters comes back empty. A definition that is both rotated and scaled reads back with a distorted matrix. A read failure is only printed, and a half-filled cell is returned as if it were valid. Round trips need to keep the components, the full name and the transform, and bad elements need to be reported as errors.

In writeDGN, the length word is recomputed each time as 71 plus getTailleElem(). Attribute data held in buffer is not counted, even though it belongs to the element. The length word is what a reader uses to find the end of the element and the start of its attribute area. So a definition created with attribute bytes, for example 60 bytes or 30 words, is probably framed wrongly, and whatever follows is misread. I will add buffer.length/2 to the length word when buffer is non-null, and leave it unchanged otherwise. I also need to confirm that the attribute bytes really are written at the end of the element, so that the word count matches. The constructor comment about length should say the same thing. Whether getTailleElem() alone is right for the stored length still needs a look.

Reading the name, the loop copies the 16 bytes into n and records in top the index of the first zero byte. The name is then built as new String(n, 0, top). Because top starts at 0 and 0 also serves as the "not yet set" marker, a name with no zero byte stays at 0 and comes out empty. A zero at index 0 followed by another zero also lets top be overwritten. Using 16 as both the starting value and the sentinel fixes both cases: a full 16-character name is kept whole, and only the first zero ever sets top.

For the matrix, the scales are computed as the norms of columns 1, 2 and 3 of m. matTrans then divides only the diagonal entries by those scales. For a pure scale that gives the identity, but under a rotation the off-diagonal terms stay scaled, so the result is not a rotation. Dividing every entry (i, j) by the scale of column j matches how the scales were derived and yields the pure rotation. A zero scale would divide by zero, but that case was already there on the diagonal.

In the catch block, I will keep the print and then throw BadElementException instead of falling through to return a partial object. I still need to check that readDGN's signature and its callers accept this exception, and that the file reader skips or reports the bad element sensibly.

A test should write a shared-cell definition with a 16-character name and 30 words of attributes, containing one line. It should read the file back and assert a single element, one child, and the exact name. The existing rotated-and-scaled test should cover the matrix fix.